The tone generator creates its AudioTrack with a hard-coded buffer size of 16 bytes. That is almost certainly below the device minimum, so playback can fail to initialize or stutter. The track should use a buffer size the platform accepts for the chosen sample rate and format.

Right now the code calls AudioTrack.getMinBufferSize with the sample rate, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, then discards the result. It passes a literal 16 as the buffer size to the AudioTrack constructor in MODE_STREAM. Sixteen bytes is four stereo 16-bit frames. Devices generally reject a size that small, or at best underrun constantly. The fix is to keep the value getMinBufferSize returns and pass it to the constructor. That size is derived from the same rate, channel mask and encoding, so it stays consistent if those change. I could hard-code a larger constant instead, but that would just swap one guess for another.

One edge case: getMinBufferSize can return a negative error code for unsupported parameters. That probably merits a check before constructing the track, though the stereo 16-bit parameters are standard. A test, or at least a manual check, should confirm the track initializes and that the write of generatedSound plays without underruns.